The data binding implementation classes compare variable and field ids against bare integer literals such as 48, 9, 31 and 0. They also pass those literals to notifyPropertyChanged. The numbers only match by coincidence with the current ordering of bindable names. When someone adds or renames a bindable property or layout variable, the ids shift. Bindings would then silently stop updating or would dirty the wrong flags. These classes should resolve every variable and property id through the app's generated binding-resource constants, so they stay correct as the set of bindables changes.

In CreateAccountBindingImpl, setVariable accepts the userData variable only when variableId equals 48, and setUserData announces the change with notifyPropertyChanged(48). onChangeUserData maps incoming field ids to dirty bits. It maps 0 to the whole object (0x1), 8 to displayName, 9 to email, 31 to password, 32 to passwordConfirm, 6 to code and 2 to agreedToTerms, with the bits running from 0x2 up to 0x40. The comments already name the property each number stands for. So the intent is clear, but nothing ties the literal to the actual id.

The root cause is that these ids are assigned by the data binding compiler, probably in alphabetical order across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. A hardcoded 48 that is right today can point at a different variable tomorrow. The app still compiles, and the symptom is a view that never refreshes. The fix is to import com.evroto.collegewellnessprogram.BR and use BR.userData, BR._all, BR.displayName and so on. I could instead keep the literals and add a test asserting they equal the BR values. That only detects drift rather than removing it. Referencing the constants makes the compiler enforce the link. I also rewrite the comments that quote 48 so they name BR.userData.

The fallback path stays as it is. An unknown variableId still reaches the else branch and setVariable returns false. An unknown fieldId in onChangeUserData still falls through without setting a flag. The dirty-bit layout does not change; only the comparisons do. One thing I still need to check is that each name I reference actually exists in BR, for example passwordConfirm and agreedToTerms, which should come from @Bindable getters on UserData.

The same pattern exists in ForgotPasswordBindingImpl, SettingsHeaderCardItemBindingImpl, TestUserDisplayItemBindingImpl, ResetPasswordBindingImpl and LoginBindingImpl, and probably other binding classes too. All of them need the same import and substitution. LoginBindingImpl imports R from a different package, so its BR import must still point at the collegewellnessprogram package. A test should check several things. setVariable(BR.userData, userData) returns true. An unrelated id returns false. Firing a property change for each BR field marks the expected dirty bit.